In the video and audio lesson playlists, a row that gets recycled for another lesson can still receive the download progress of the lesson it showed before. Lesson 2's bar ends up showing lesson 1's percentage, or the progress jumps between rows. Once a row shows another lesson, it should only show that lesson's progress. A regression test should pin this down.

In VideoPlaylistAdapter, onBindViewHolder stores each holder in holderMap under its lesson's lessonNo. That way updateProgress can reach a lesson's bar without a rebind. The trouble is that binding only puts the new entry. When RecyclerView recycles a holder for a different position, the entry under the old lessonNo still points at the same holder. A later updateProgress for the old lesson then writes into a bar that now belongs to another lesson. The fix is in the adapter. Before putting the new key, look up the holder by value with indexOfValue and remove that old entry. AudioPlaylistAdapter has the same pattern and needs the same fix. I keep the lessonNo keying instead of switching to lookup by position, because the existing comment says that keying is deliberate. Removing the stale entry also covers the case where a holder is rebound to its own lesson.

In this video test, the existing download flow already exercises row 0. I'll take that holder and bind it to position 1 directly with bindViewHolder, which forces the recycle case. Then I call updateProgress(1, 70, false, 0) and assert the row's BookDownloadProgressBar reads 0, not 70. I'll also import BookDownloadProgressBar, so the cast on the existing 40% assertion is shorter, and VideoPlaylistAdapter for the new cast. The audio test gets a matching check. Its lesson-3 bar may already hold some value, so it compares against whatever was shown before the update.